Every Robolectric test class resets app static state in its @Before by hand, for example by clearing `Constants.categories` and, in one class, `HomeActivity.reloadDashboard`. The copies are easy to forget and drift between classes. Tests should start from clean app state without each class having to remember this.

Today each test class's `startStore()` assigns `Constants.categories = new ArrayList<>()` before calling `AppHost.startStore()`. The dashboard test also sets `HomeActivity.reloadDashboard = false`. This is done because static fields outlive a single test in the same JVM, and stale categories would leak from one test into the next. Copying the same line into every class is fragile: a new test class that leaves it out would inherit leftover state.

I want the reset to live in one shared place that every test already goes through, most likely the store startup in `AppHost` or a common setup hook. That code is outside these classes, so I still need to check where it ends up and that it resets both fields. With the lines gone, each class drops its `Constants` and `ArrayList` imports, but it keeps `java.util.List` where that is still used. To pin this down, one test should leave categories behind and the next should see an empty list.